The string cipher's encrypt and decrypt paths call the loader's data store through one-letter accessors such as b().a and b().b, so it is unclear which byte transform each direction uses. The transform interface's methods now have descriptive names, and the cipher should call them by those names. Behaviour must not change, so stored secrets such as the password and device id still decode.

Today decryptString Base64-decodes the stored text, runs the bytes through unityShimLoader.b().a with the key from getKey(gKeyData, gKeyPassword), and keeps going only if the result is not null. encryptString right-trims the input, takes its bytes, runs them through unityShimLoader.b().b with the same key, and Base64-encodes the output. Nothing in those names says what the calls do. StreamTransform already has transformBytes, and its second method is being renamed from transform to transformBytesWithKey, so the single-letter calls have to move to getDataStore().transformBytes for decryption and getDataStore().transformBytesWithKey for encryption. I will check that getDataStore returns the StreamTransform and that each direction lands on the right method.

I am keeping the argument order exactly as it is, key first and data second, and leaving the null check after decryption as it is. I am not restructuring the cipher: this is a renaming job only, and EncryptionUtils and Base64Utils reach it only through the StringCipher instance. Any other callers of the old accessors or of transform still need a search. A test should encrypt a string and decrypt it back to the right-trimmed original. It should also decode a value that was encrypted before the rename, to pin down that both directions still use the same transforms.